The native icon ad marks itself as shown as soon as a load passes the ad-map check, even when no container ever gets attached to the window. Later, destroy tries to remove a view that was never added. It should count as shown only once the container is really in the window.

Right now, in NativeIcon, the load callback calls addNativeAdView and then sets showSuc to true unconditionally. addNativeAdView only calls mWindowManager.addView when the root view exists. Otherwise it logs that adRootView is empty. In that case showSuc still ends up true, so destroy is no longer skipped. It then acts as if a container is attached, using an mWindowManager that this load never set. The flag is tied to the wrong event. It should mean "attached", not "loaded".

The fix is to set showSuc right after mWindowManager.addView succeeds and drop the assignment from the listener. That keeps the flag next to the only place a window is actually added. If addView throws, the flag stays false. NativeBanner has the same pattern, with the flag set before addNativeAdView, so I'm changing it the same way and updating both field comments. A test should check that a load whose root view is missing leaves showSuc false, and that a normal show sets it true.